When a SuperTextView loads its left or right icon from a string, the 60x60 pixel size override is pushed into the Glide RequestManager's defaults for that context rather than kept to the one icon request. The override should apply only to that icon load.

In the binding adapter, both the left and right icon branches build a RequestOptions with override(60, 60). They pass it through applyDefaultRequestOptions on the RequestManager returned by Glide.with(superTextView.getContext()). That call changes the manager's default options. Every later Glide request made from the same context probably inherits the 60x60 override, including unrelated image loads elsewhere in the screen, and they come out shrunk or blurry. The fix is to load the icon string first and call apply(options) on the resulting RequestBuilder. The options then apply to that single request, and the crossfade transition and the DrawableImageViewTarget chain stay as they are.

I need the same change in both branches. A test should load a stv icon and then an unrelated image with the same context, and check that the second one is not limited to 60x60.